On the leaderboard screen, if loading the user's photo fails while the image request is being built (for example, when the photo path is empty), the profile image view is left without any picture. It should show the default profile avatar in that case, as it already does for failed loads.

At the moment the code wraps the Picasso call in a try block. Picasso.get().load(myTeam.getPhoto()) is chained with an error drawable and placeholder(R.drawable.profile_user), then into(joinTeamFragmentListBinding.userImage). The error drawable only covers loads that fail after the request starts. When building the request throws, for example when Picasso rejects an empty path, the catch block does nothing. The placeholder is never applied, and userImage keeps whatever it had before, which is probably blank. If the view gets reused it may even be stale.

The simplest fix is to set R.drawable.profile_user on userImage directly inside the catch. I would rather not add a separate check for an empty path before calling Picasso, because the catch already handles every exception thrown while building the request, not just that one case. I'll also update the comment so it states that the default is shown. A test should pass an empty photo and check that userImage ends up with the profile_user drawable.